The click handler for the simple total purchase dialog is cluttered with leftover casts and boxing, and the same kind of noise appears in the purchase message handler and the dialog view. These produce compiler and lint warnings and make the order path harder to read. I want the redundant casts, needless wrapping and unused imports gone so the code reads plainly. Behaviour must not change: each product image still orders the same product id with the same index, and the toast path stays as it is.

Right now, when product image 2 is clicked, the listener reads the first entry of the prompt product list from `View_SimpleTotal.getUserExtraInfo(view).getPromptProducts()`, casts it to `PromptProducts`, takes its product id and sets the index to "1". Image 3 does the same with the second entry and index "2". Later it calls `this.view.toOrder(Long.valueOf(productId), productIndex)` in two branches. The cast only makes sense if the list comes back raw. Once `getPromptProducts()` returns a typed list of `PromptProducts`, the cast is dead weight. That also lets me drop the `PromptProducts` import here. The `Long.valueOf` wrapper is probably just re-boxing a value that already has the type `toOrder` expects.

Before I remove the wrapper, I need to confirm the declared type of `productId` and the parameter type of `toOrder`. If `productId` is a `String`, then `Long.valueOf` is doing a real parse, and removing it would fail to compile or change behaviour. I also need to check that the accessor on the user extra info object really is generic now. If it is still raw, the casts cannot go.

The other files follow the same idea. The message handler relies on autoboxing instead of `Long.valueOf(data.getLong(...))`. The view drops casts that change nothing, the unused `Build` import, an unused local and a stray semicolon, and it initialises `debugMode` to `false` directly. I'm not touching the branch conditions or the toast text. A test should check three things. Clicking image 2 calls `toOrder` with the first product's id and "1". Clicking image 3 calls it with the second product's id and "2". The toast appears under the same conditions as before.